The club hub that sits behind the "My FC Bayern" menu item should be one scrolling Compose list: the stage, then the user's app services once they have loaded, then the hub's content blocks, with the decorative side images from the bootstrap behind it. Today the presenter-event handling for this hub exists, but no main-navigation screen shows that list. The screen must still behave like the app's other main screens: the toolbar logo, the SSO icon tracking the login state, menu selection, and video cleanup when the view goes away.

Right now this file only holds handlePresenterEvents, which takes a context, the MyDradaTecContract.Presenter, the Bootstrap and a MyDradaTecPresenterEvent and reacts to the event. Nothing here hosts the hub in the main navigation. The Compose list, MyDradaTecScreen, takes a UiState, a SideOrnament, a VideoPlayerConfig, a set of ContentPaywall permissions, a tracker and two callbacks. I'm also moving MyDradaTecItemContent to typed callbacks, (MyDradaTecViewModel.UiEvent) and (MyDradaTecPresenterEvent), with a Set<ContentPaywall>. So I need a host that builds those inputs and routes the presenter events to the existing handler.

I'll make the host a BaseMainFragment with MyDradaTecContract.View and Presenter, not a standalone Compose destination. That keeps the shared toolbar, the menu item id R.id.myfcbayern_menu_item, injection through FcbActivity's activityComponent, and the presenter that handlePresenterEvents already expects. init() calls showSSOIcon and showCenterToolbarLogo. The layout is the generic fragment_compose_default, and the ViewHolder sets content on its cv_root ComposeView inside AppTheme and AppSurface.

Data comes from a MyDradaTecViewModel, not from the presenter's data provider. So showLoading, showNoItems and setDataProvider become deliberate no-ops, with a comment saying why. The view model gets built in a viewModel factory lambda from ApiService's hub, jersey, shop and paywall-permission repositories, with Dispatchers.IO and the presenter-event callback. That callback is remembered against the LocalContext and forwards to handlePresenterEvents with the presenter and bootstrap. uiState and permissions are collected with collectAsStateWithLifecycle, so collection stops while the fragment isn't started. emitEvent is remembered per view model, so its reference stays stable across recompositions. tracker stays null for now.

The SSO icon has to follow the login state. A LaunchedEffect(Unit) collects getLoginStateRepository(ApiService).observe() and calls setSsoIcon on the icon. ssoIcon may be null, so the call is null-safe. The VideoPlayerConfig comes from the bootstrap's Kaltura domain and partnerId. partnerId is parsed with toInt, which probably assumes the bootstrap always holds a numeric id. That's worth checking against the bootstrap model.

Some edge cases. myDradaTec or its background can be missing from the bootstrap, and then I fall back to SideOrnament.empty, so both sides stay blank and don't crash. On the screen side, a loading response shows CircularProgressScreen2 and a failure shows LoadingErrorScreen. The services row is only added when services is a Response.Success, so a failed or still-loading services call doesn't block the stage or the content blocks. The stage is optional too. Inline videos belong to the child fragment manager, so onDestroyView clears them with VideoHelper.clearActiveVideos before calling super. Otherwise players would outlive the view. Whatever builds main screens probably also needs a newInstance entry point, and the activity component needs an inject overload for this fragment. Both need checking in the DI setup.

Tests should pin the list order: stage when present, then services only on success, then every content block. They should check that loading and failure show the progress and error screens. They should check that a missing bootstrap background gives empty ornaments, not a crash. A presenter event from the list should reach handlePresenterEvents with the fragment's presenter. A change in login state should update the SSO icon.